When the store list opens with GPS off, it warns the user and offers to open the location settings. If the user turns GPS on there and comes back, the store list closes anyway. The settings screen always reports "cancelled", and the activity takes that as a refusal. The user ends up back on the previous screen and has to open the store list again, even though they did exactly what was asked. The store list should close only when GPS is still off on return. The test for this flow should use this real round trip.

In StoreListActivity.onActivityResult, the SHOW_SETTINGS_REQUEST case calls finish() whenever resultCode is RESULT_CANCELED. The comment there says this means the user declined to enable GPS. That assumption is wrong. The system location settings screen never sets a result, so the activity always gets RESULT_CANCELED back, whatever the user did. Turning GPS on and pressing back therefore closes the store list, the same as refusing.

The fix is to stop reading meaning into the result code. I will check the real state instead: ask the LocationManager whether GPS_PROVIDER is enabled. Only if it is still off does finish() run. I leave the non-cancel branch, which starts listening again, as it is. I considered moving the check to onResume and ignoring the result entirely. That would change when listening starts for every resume, not just this return path, so a narrow condition inside the existing cancel branch is less disruptive. One edge case: GPS on but permissions not yet granted. The activity stays open and probably falls through to its normal resume handling, which should still start LocationService. The test needs to confirm that.

The current test cheats. It builds one StoreListActivity with GPS off, then builds a fresh second instance after enabling GPS. That never exercises the result path at all. I want a single ActivityController for the whole flow. The test registers a ResolveInfo for Settings.ACTION_LOCATION_SOURCE_SETTINGS so the intent resolves, clicks the positive button of the GPS AlertDialog, and captures the started settings intent. Then it pauses and stops the activity, enables GPS and grants permissions. It restarts, delivers RESULT_CANCELED through receiveResult, and resumes, the same order the framework uses.

The test should assert that the activity is not finishing. It should also assert that the next started service is still LocationService, and that the rest of the existing flow works on the same instance. This needs a few new imports in the test: DialogInterface, ResolveInfo, Settings, the appcompat AlertDialog, and ActivityController. The opposite case, where GPS is still off and the activity finishes, is worth its own test later. This one pins down the regression.